PhoenixManager exposes accessors with a stray "2" suffix: getResources2, getApplicationContext2 and getBoolean2. Callers in activities, preferences, settings and tests must use these awkward names. The accessors should carry plain names (getResources, getApplicationContext, getBoolean) so the API reads naturally and matches Android conventions.

PhoenixManager is a singleton wrapping a Context. It offers getResources2 and getApplicationContext2, which delegate to getContext(), and getBoolean2, which reads from PreferenceStore.getInstance(). getResourceBoolean goes through getResources2. The suffix is unclear and carries no meaning, so I'm dropping it rather than adding aliases. Keeping both names would leave two ways to do the same thing. The class doesn't extend Context, as far as I can tell, so the plain names shouldn't clash with an inherited method. That is still worth confirming before renaming. Behaviour stays the same, including the documented NullPointerException when init hasn't set the context.

Every call site has to move with the rename. SelectActionActivity's rating-prompt check, Preferences for "notifications" and "NOTIFICATIONS_CHINESE", SettingsHoroscopeFragment for NetworkState.refresh and AlarmManagerHoroscope.scheduleAlarms, and DailyRatingActivityTest's ":pref:rated" assertions all need updating. The compiler will catch any I miss. The existing tests should pass unchanged apart from the new names.